In FolderInfo, the local variable names in sortItems and getScore are cryptic: i, i2 and s. Because of them, the sortedness check and the score averaging are harder to read and review than they need to be. I want descriptive names, with behavior left exactly as it is.

In sortItems, the loop walks the list with an iterator. It keeps the prior element in i and the new one in i2. If ItemInfo.compareItems(i, i2) is zero or positive, it flags the list as unsorted and stops, and only then calls Collections.sort with ITEM_COMPARATOR. With single-letter names you have to trace the loop to see that i is the previous element and i2 is the current one. In getScore, s stands for each AtomItemInfo in items. Renaming them to previous, current and item makes the intent obvious. This is purely a readability change, so it needs no refactor of the logic itself.

The rename has to cover every use: the null check, both compareItems arguments, the assignment at the end of the loop, and the getScore accumulation. The argument order in compareItems must not change, because a swap would invert the sortedness check. Both variables are locals, so nothing outside these methods is affected. Existing tests should pass unchanged. The behaviors worth keeping covered are that an already-sorted list, or one with equal neighbours, goes through or skips the sort as before, and that getScore still averages correctly, including returning zero for an empty folder.